The activity base class closes itself when the register or login screen returns anything other than RESULT_OK. It checks this with bare numbers (33 and 21), and those same numbers are repeated by hand at the call sites that start those screens. If one copy changes and the others don't, the activity silently stops reacting to a cancelled login. I want the codes named and shared from one place.

Right now onActivityResult in CCSupportActivity compares requestCode against the literals 33 and 21. Only its comment ties them to anything. On a non-OK result it calls finish(), and other codes go to the superclass. CCDoctorActivity40 copies the same check, and PinCodeDialogFragment launches CChongLoginActivity40 by passing 21 straight to NV.or. Nothing ties the sender's 21 to the receiver's 21 except matching by hand. ChoosePhotoDialogFragment does the same with 86 and 256 for crop and confirm.

I'll put these in a shared RequestCodes class and reference REQCODE_REGISTER and REQCODE_LOGIN here. I could declare private constants in this activity, but then the dialog fragment and the other base activity would still keep their own copies, which is the drift I'm trying to remove.

The values must stay exactly 33 and 21 so existing launchers keep matching. The other base activity, the PIN dialog and the photo dialog's crop/confirm codes need the same treatment. The comments should describe the requests by meaning instead of by number.

A test should check two things. A non-OK result for login or register finishes the activity, and any other request code is still passed to the superclass.